The recipient list item and its preview no longer compile because the flag composable's parameter and the `Recipient.mock` parameter for accounts have been renamed elsewhere. The recipient item should build again and still show one country flag per recipient account.

Right now `RecipientItem` renders a flag for each account, passing `it.dstCountryIso3Code` under the parameter name `iso3Code`. `PreviewRecipientItem` builds mock recipients through `Recipient.mock(recipientAccounts = ...)`. Both of those parameter names were renamed outside this file, so these call sites are probably stale. I'll rename the flag argument to `countryIsoCode` and the mock argument to `accounts`. The values passed stay the same, so the flags, the test tags and the three-letter codes like "jpn" and "mex" should render exactly as before.

I'm not adding compatibility overloads or default shims. The neighbouring preview in the choose-recipient view has already moved to `setInPreviewMode(true)` and `dstCountryIso3Code`, so following the new names keeps everything consistent. The `Recipient.mock` signature still needs a check to confirm it is `accounts`. A compile of the previews is the main test. Any UI test that finds nodes by the `_country_flag` tag should still pass unchanged.